When the find screen shows a six-item grid, the adapter swaps items to reorder them for the two-row layout. It does this in place on the shared data list, so the model changes on every rebind. The swap should leave the source data untouched.

In the adapter's convert path, when the list has exactly 6 entries, I call Collections.swap on it to turn a,b,c,d,e,f into a,d,b,e,c,f. Because the two-row grid fills column by column, this makes the top row read a,b,c and the bottom row d,e,f. The list is the one held by the FindModel, so every swap mutates the model. When the same item is bound again, for example on scroll recycling or notifyDataSetChanged, the already-reordered list gets swapped a second time and the order comes out scrambled. It may also throw if the list turns out to be unmodifiable; that still needs a look.

The fix is to copy the list into a new ArrayList before swapping and reassign the local, so the later swaps and the adapter setup use the copy. I could reorder by building the output positions directly, but copying keeps the existing swap logic and comment valid. Lists of other sizes and null lists are unaffected. A test should bind the same model twice and check that the displayed order is identical both times and that the model's list is unchanged.